The splash ad test says the ad's countdown leads to login, but it presets userID to "0". Once a session replaced by a login elsewhere is ended, "0" is the state left behind. The test should cover a user who has never logged in.

The test adds a server ad and marks the version and first-time preferences. It also writes userID "0" before building LogoActivity, then expects the ad and its countdown to lead to login. Ending a replaced session (LogoutController.singleLogout, now triggered from NetworkCenter) leaves userID at "0", and the new login test checks for exactly that. So writing "0" here no longer models a fresh install. It models someone who was logged out. The test currently mixes the two cases, and it would pass for the wrong reason if LogoActivity ever treats them differently.

I am dropping the userID write so the key is simply absent, as it is on a real first run. I am also renaming the test to say it is about a never-logged-in user. The rest of the setup and the expectations stay as they are. The test should pin down that with no stored user, the ad shows and its countdown ends at login. Whether LogoActivity reads a missing userID the same way as "0" still needs a look.